When the same sentence is replayed, the decreasing play speed should step through "1.0", then "0.75", then "0.5". Today the sequence depends on where the previous sentence left off, so it often starts at "0.5" or elsewhere. Each new sentence should begin its cycle at normal speed.

In getPlaySpeedDecreasing, the first call for a sentence whose tempSentenceIDForUse differs from lastSentenceID records the new ID and returns "". Later calls branch on the static speedStep to choose "1.0", "0.75" or "0.5". Nothing resets speedStep when the sentence changes. The doc comment admits that speedStep starts at 0, so the first cycle begins at "0.5", and after that each sentence inherits whatever step the last one reached. I fix this by setting speedStep to 1 in the new-sentence branch, just before returning "". Then the second call on any sentence always yields "1.0". The cycle stays global shared state, so I prefer resetting it where the sentence change is already detected rather than tracking a step per sentence.

The caveat about starting at "0.5" can then come out of the comment. A null sentence still takes the early return. I still need to check the other speed helpers in this class for the same stale-step problem. A test should call the method on sentence A several times, switch to sentence B, and assert the sequence "", "1.0", "0.75", "0.5" for B.